The toast helper's current name, `ToastUtils2`, says nothing about what it does and reads like a leftover duplicate. Every place that shows a toast should use a clearer, descriptive name, so that readers know which helper to reach for. What each toast says and when it appears must stay the same.

Today `CommentPostCallback.onHandleSuccess` calls `ToastUtils2.show` with `PlayerApplication.instance` and the `comment_success` string. It then clears `replyInput`, resets `pageIndex` to 1 and adds the new `MoviesComment` to the adapter. The same helper is used the same way in the comment-send, collect-folder, create-folder and save-image callbacks, the search editor action, and the login and bind-phone screens. The "2" suffix gives no hint of how this helper differs from any other toast utility, so I am giving the class a descriptive name, `SingleToast`, and keeping its `show(Context, String)` shape.

Keeping that shape means each caller only needs its import and call updated, with the arguments left as they are. Some callers pass the application context and others an activity or dialog context, and I leave each one as it is. I still need to search the whole project for remaining `ToastUtils2` references, including callers I have not touched yet, because any leftover will break the build. A check should confirm the project compiles and that posting a comment still shows the `comment_success` text, clears the input and resets the page index to 1.